The highway details screen chooses its WebView's dark mode using a bare feature string and raw numbers, 0 and 2, for the force-dark settings. A reader can't tell what those values mean without looking them up, and typos go unnoticed. The check and both settings should use the library's named values, and the screen's behaviour should stay the same.

In HighwayDetailsFragment, when WebViewFeature reports support for "FORCE_DARK", the code masks the configuration's uiMode with 48. A result of 16 sets force-dark to 0, a result of 32 sets it to 2, and any other value leaves the WebView alone. The comment explains the 16 and 32, but the 0 and 2 and the feature string are bare literals. I'm replacing them with WebViewFeature.FORCE_DARK, WebSettingsCompat.FORCE_DARK_OFF and WebSettingsCompat.FORCE_DARK_ON. Those library constants should hold the same values, so this is a readability fix and not a behaviour change.

I'm leaving the 48/16/32 masking as it is for now, because the comment already explains it. The Configuration UI_MODE_NIGHT constants would be the natural next step, and the Kotlin incident fragment already uses UI_MODE_NIGHT_MASK. The same cleanup applies in the font-size and incident fragments, along with the DividerItemDecoration orientation and spinner layout literals elsewhere. A test only needs to confirm that night mode on gives FORCE_DARK_ON, night mode off gives FORCE_DARK_OFF, and an undefined mode leaves the setting unchanged.